In BalanceBoardSwitchClick, the check for whether the control password has been verified is stored in a one-use local named isFailed, which reads as if something went wrong. The same pattern appears in the sibling click handlers. The check should be written inline so the condition says what it tests, and it should read the same way in every handler.

Right now onClick computes iOn from the device's junhengbaobanbenqiyongkaiguan state. It then assigns the negation of WIFIMainControlActivity.getInstance().isCheckedPwd to a local called isFailed and branches on that to show a CheckPwdDialog. The local is read exactly once. The name "isFailed" suggests a failure, when the flag really means "password not yet verified." I'll put the negated isCheckedPwd read straight into the if.

Behavior has to stay identical. The property is read once, at the same point, before the dialog branch, and this file keeps calling getInstance() without the !! that some siblings use. I won't add or drop null assertions here. That would be a separate change. KeyModeClick, ChargeMosSwitchClick, DischargeMosSwitchClick, ForceStartClick and BatteryTypeClick get the same inlining so the handlers stay uniform. No new test is needed. Any existing check should still show that an unverified password opens the dialog and a verified one takes the other path.